LogTool's debug check and its d and e logging calls go through native methods, so they only work once the native library is registered and loaded. This makes logging hard to follow and depend on native code. Implement these in plain Java so debug and error output are predictable.

Today isDebug, ifDebugFileExist, d and e in LogTool are declared native. Their behaviour is hidden behind NativeRegistry.register(50), and the class still imports Environment and declares DEBUG and debugFilePath. I want isDebug to be true when the DEBUG flag is set or a file exists at debugFilePath, so a tester can switch on logging on a device by dropping that file. ifDebugFileExist then just checks File.exists on that path. d should log through android.util.Log only when isDebug holds, and e should always log, because errors matter in release builds too. Other code now calls LogTool.e to report failures, for example the network thread and the user data event callback.

I leave i and w native for now and change only what the callers need. Also needing a look: where DEBUG and debugFilePath are defined, and whether the File import exists. Each isDebug call made while DEBUG is unset touches the filesystem, which is probably acceptable for debug logging. A test should check that d is silent when the flag is off and the file is absent, that creating the file enables d, and that e always logs under TAG.